The open-orders list in the options order screen currently shows every open order for the symbol and trade partition. It ignores which contract the user is viewing. Users looking at one option contract should see only that contract's open orders, so that the list matches the contract they are trading.

The presenter polls on an Observable.interval every 3000 ms. Each poll calls fetchOpenOrders, which calls OptionApi.getService().getOpenOrders with the symbol, trade partition, an empty string in the third position, offset and pageSize. That third argument is probably the contract-code filter. Passing "" means the server returns open orders across all contracts of the symbol. The subscribing method already has a contractCode available at the call site, so the fix is to pass it through.

I'll add a contractCode parameter to fetchOpenOrders and place it right after tradePartition, to mirror the API argument order. The polling lambda then passes contractCode into it. I prefer this to filtering the returned list on the client. Client-side filtering would waste a page of offset and pageSize on other contracts, and paging would come out wrong.

One edge case needs a look: callers where contractCode can be null or empty. An empty value probably still means "all contracts", which should keep the old behaviour. A test should check that getOpenOrders receives the presenter's contractCode and not "".